The app has no way to fetch the list of stores a user has recently browsed. The backend exposes a paged store-browsing-history endpoint. The common API needs a call for it so a "footprint" screen can list visited stores page by page.

CommonApi is the Retrofit interface for shared calls: advert management, index messages and similar. Nothing in it reaches the seller store browsing history endpoint, so there is no way to load a user's store footprints. The backend route is "sellerstorebrowsinghistory/list", and it is a POST that takes a paging body. So I'll declare it the way the other paged calls in the project are declared. It takes a GlobalPageReqV2 as the @Body and returns Observable<BaseEntity<BasePageV2<StoreFootprint>>>. That way the presenter can reuse the existing page handling instead of parsing a plain List.

This needs a StoreFootprint bean in common.bean. For now it is an empty Serializable placeholder. It also needs an IStoreFootprintView with success and fail callbacks, plus a presenter that calls the endpoint. The comment names that presenter UserStoreFootprintPresenter, and it probably unwraps the page into the view's List. Two things are worth pinning down, preferably with a mocked server: the method is POST to that exact path with the paging body, and a page response deserializes into BasePageV2 of StoreFootprint. An empty page should reach onStoreFootprint as an empty list, not the fail callback.